The rate-us test asserts that no feedback field is shown when the screen first opens. DataStore keeps one instance per process, so a rating saved by an earlier test can make the field or the Play Store prompt appear. The test then fails depending on run order. It should pass regardless of order.

Right now the rate-us test opens the fragment from the drawer and waits for the RatingBar. It then calls assertNull on any EditText in the tree, which assumes a fresh install with no rating stored. DataStore keeps one instance per process, though, so when another test has already left a rating behind, the fragment comes back with that state restored. It may then show the feedback EditText, or the rate_on_google_play text, and the assertion fails. Clearing the whole DataStore between tests might be cleaner, but I'd need to look at what reset hooks exist. Other tests in this change already put their own state in order locally. The launch-count test measures from a baseline, and the selected-widget test clears the review date and the selected hero. I'll follow that same approach here.

So I'll set the bar to 0 myself, which is the "nothing chosen" state. Then I'll wait until both the EditText and the Google Play text are gone. This should be a waitUntil rather than a plain assert, because the UI reacts asynchronously. After that the existing 2-star step runs unchanged. assertNull is no longer used, so its import goes.